In the view binding class for the filter dialog, the fields that hold the save and clear buttons have opaque numeric names such as view2131427585 and view2131427405. A reader can't tell which field is which button without tracing the findRequiredView calls. These fields should be named after the buttons they hold, and the binding and unbinding behaviour should stay exactly as it is. The same cleanup is wanted across the other binding classes.

FilterDialogFragment_ViewBinding keeps two private View fields. The constructor assigns them after looking up R.id.save_button and R.id.clear_button, and attaches a DebouncingOnClickListener to each. unbind() sets each listener to null and then nulls the field, so the views stop holding a reference to target. The only problem is the field names: numbers that say nothing about what they refer to. When the save and clear lines sit next to each other in unbind(), it is easy to mix the two up. I'll rename them saveButtonView and clearButtonView, after the resource ids they are bound from. That matches the naming used in the sibling bindings such as homeButtonView and okButtonView.

The fields are private, so nothing outside this class can refer to them. A rename inside the class is enough, and no call sites need updating. The work is to change each declaration, each assignment in the constructor, and each use in unbind() consistently, so that save stays paired with save and clear with clear. Everything else stays as it is: the lookup order, the error message strings passed to findRequiredView, the debouncing listeners and the order of the unbind steps. There is no behaviour change to test. Compiling the class is the real check. A binding test could still confirm that clicks reach onSaveButtonClick and onClearButtonClick, and that calling unbind() twice still throws.